Menu generation in ActionMenuGenerator breaks in two cases. It fails when a menu definition is indented or formatted with whitespace between item elements. It also fails or mangles output when a substituted parameter value contains "$" or "\", or is missing. Such definitions and values should just work.

Right now the parameter substitution loop passes whatever lookupParam returns straight to matcher.appendReplacement. That method reads "$" as a group reference and "\" as an escape, so a value like a price or a Windows path either throws or comes out wrong. A null value throws too. I'll quote the value with Matcher.quoteReplacement and map null to an empty string, so the caller's value ends up in the text exactly as given. I prefer that to escaping by hand or rewriting the loop with plain string concatenation.

The item-reading loop casts every child of the menu element to Element. A pretty-printed XML file has whitespace text nodes between items, and the cast throws ClassCastException on them. I'll skip any child whose getNodeType() is not ELEMENT_NODE. That also passes over comments and other non-element nodes. I'll replace the stale comment, which says every child is cast to Element, with one that says non-element children are skipped. AdminMenuBuilder has the same two patterns and needs the same fixes.

Tests should check that values with "$1" and backslashes come out literally, that a null parameter yields empty text, and that an indented menu file with comments loads all its items.